This screen for accounts payable calls Firebase, the app-compat action bar and other libraries through short names such as `i_2`, `a_2`, `f_2.r`, `FirebaseDatabase.b()`, `auth.e()` and `currentUser.N()`. Nobody can read or maintain it, and it does not line up with the public Firebase Android SDK that the project builds against. Sibling screens such as the payables list and the sales receipt are being brought over at the same time. This screen should use the real SDK API and keep its current behaviour: the paid list, the unpaid list, their totals, the error dialogs and listener cleanup.

Today the activity works entirely through names whose meaning is unclear. `checkLoginAndLoad` calls `f_2.r(this)` and `e_2.c().e(b_2.b())`, then `FirebaseDatabase.b()`, `database.e()` and `auth.e()`. The two queries are chains like `databaseReference.J().G("ContasPagar").G(currentUser.N()).q("datpgto").v(...).d(...)`, and the listeners are anonymous `i_2` instances with methods `a(a_2)` and `b(DataSnapshot)`. `onCreate` starts with `H().l()`, and `onDestroy` detaches with `unpaidQuery.s(...)`. `DataSnapshot`, `Query` and `FirebaseDatabase` already carry their real names. So this file is a mix: half of it refers to public SDK types and half to these opaque aliases.

I want to map each call to the public API it corresponds to. The clearest guide is the matching conversions in `ListarContasAPagar` and `ReciboVenda`. There `f_2.r` becomes `FirebaseApp.initializeApp`, and `e_2.c().e(b_2.b())` becomes installing the Play Integrity provider factory on `FirebaseAppCheck`. `FirebaseDatabase.b()`, `database.e()` and `auth.e()` become `getInstance()`, `getReference()` and `getCurrentUser()`. `J()`, `G()` and `N()` become `getRoot()`, `child()` and `getUid()`, and `s()` becomes `removeEventListener`. In the queries, `q` becomes `orderByChild`, and `v`/`d` become `startAt`/`endAt` for the date window. The unpaid filter's `l(false)` becomes `equalTo(false)`. `c()` is `addValueEventListener`. Inside the callbacks, `d()` and `i(Class)` on a snapshot become `getChildren()` and `getValue(Class)`. `i_2` and `a_2` are `ValueEventListener` and `DatabaseError`, and `a`/`b` are `onCancelled`/`onDataChange`. `H().l()` is `getSupportActionBar().hide()`.

I considered an alternative: keep the short names and add thin adapter classes called `i_2`, `a_2` and so on that forward to the SDK. That would touch fewer lines, but it would freeze the unreadable vocabulary into the project and diverge from the sibling screens, which import the SDK types directly. Calling the SDK directly is the only option that leaves the code readable and consistent.

The behaviour has to be unchanged, so I'll keep the structure exactly as it is. Each `onDataChange` still clears its list before refilling. The paid list still adds only entries whose `getPago()` is true, even inside the date window. The unpaid callback still resets `valorVencido` and `valorAPagar` to zero. The error dialog texts in `onCancelled` stay as they are. The login check still runs before any query is built, so `getUid()` is only reached with a non-null user. One thing I need to watch is `getSupportActionBar()`: it probably returns non-null under this activity's theme, since the old `H().l()` call worked, but I'll still confirm the theme provides an action bar.

Other files need the same treatment. `ListarContasAPagar`, `ReciboVenda` and `ReporEstoque` are being converted in step. `ReporEstoque` also maps its dialog alias to `MaterialDialog` and `ActivityCompat`'s short methods to `requestPermissions` and `shouldShowRequestPermissionRationale`. Any remaining file that still imports `h3`, `r2`, `u2` or `a3` names probably needs the same conversion. Otherwise the project won't build once those aliases are gone.

A test should pin down the paid query: it reads `ContasPagar/<uid>` ordered by `datpgto` between the two computed timestamps. It should also check the unpaid query, which orders by `pago` and matches only `false`. It needs to confirm that each callback replaces its list rather than appending to it, and that unpaid records count toward the right totals. Finally, after `onDestroy` the unpaid listener should be detached and nulled, with no further callbacks updating the screen.